In BraviNixActivityOld, a few local names carry no meaning: the loading text passed to the import progress HUD sits in `string2`, and an ignored exception is named `e5`. Readers have to trace them to see their purpose. Give them descriptive names so the code is easier to read. Behaviour must not change.

In the import branch, the activity reads `R.string.loading` into a local called `string2`. It then builds a `KProgressHUD`, sets its style to SPIN_INDETERMINATE, gives it that string as the label, sets max progress to 100, makes it non-cancellable and shows it. Calling the local `message` says what it holds. Separately, the reflection block that flips a `ViewConfiguration` field with `setBoolean(viewConfiguration, false)` ends in an empty catch whose variable is `e5`, and the standard `e` is clearer. The catch stays empty, so exceptions are still swallowed as before.

I am only renaming locals. I could inline the `getString` call into `setLabel`, but keeping the named local keeps the change minimal. Both locals are scoped to their blocks, so nothing else has to change. I still need to check that no `message` or `e` is already in scope there that would shadow or clash. No test is needed beyond confirming it compiles and the loading HUD shows the same label.